In the draft-handling branch of MessageEditForm, a local variable holding the entry list screen has an unclear name, `sract`, which tells a reader nothing about what it holds. It should get a name that says plainly it is the entry list form, so the send flow is easier to follow. Behaviour must not change.

When a message of type SelectionHolder.TYPE_DRAFT is handled, the code loads the screen stored in sourceScreen.entryListScreenId through Navigator.loadScreen, casts it to EntryListForm, and calls configure on it with detailEditId and the thread info. The variable `sract` gives no hint of any of this. I am renaming it to `entryList`, which matches both the type and the screen-id field it comes from. The same cleanup is going on elsewhere, for example `emptys` becoming `recipients` in ItemActionScreen.

This is a rename only. The cast, the configure arguments (false, -1, -1), the add to fromList and the notifyMessage call all stay the same. The variable is local to this branch, so nothing outside the block refers to it, and the rename cannot collide with other names. No new test is needed. A build and the existing draft-send path working as before are enough to confirm nothing moved.